The Account screen tests each carry their own copy of the Compose test plumbing: the rule, the looper-and-clock waiting, tapping and text checks. Other screen tests probably need the same steps. The wanted outcome is one shared base that all app screen tests use, with the same step names everywhere.

Today AccountScreens holds its own empty Compose rule and defines shows, waitUntil, settle, waitFor and tap. waitUntil idles the main looper and advances the Compose clock in 100 ms steps for up to 10 s, then fails with the texts the screen shows. tap fires the OnClick of the last enabled clickable node that matches, so a sheet or dialog on top wins. None of this is specific to accounts. I am moving it into a common AppScreenTest base, and AccountScreens extends that base. That is cleaner than having other screen tests inherit from an account class or copy the helpers again.

In the shared base the text wait is called await instead of waitFor. So every call site in AccountJobsTest, AccountLoginTest and PasswordExpiryTest has to be renamed, keeping the substring argument where it is passed. The base must still provide shows, tap, settle and waitUntil with the same behaviour, because these tests call them unchanged. The existing tests should pass as they are. The timeout message and the last-clickable rule still need checking once they move.